The ProtocolCodec that travels with each request is named inconsistently. In ProtocolSecurityManager it appears as "listener" in send and sendWithFlags and as "parser" in createPending. On PendingRequest it is a public field called "listener". None of these names says what the object is: the codec that d.a uses to build and decode the request. A reader tracing a request from send, through the pre-auth queue, to finishRequest has to keep mapping three names onto one thing. I want one name, matching the type, used everywhere the codec is passed or stored, with no change in behaviour.

Today send takes a ProtocolCodec parameter called listener. It passes that into createPending when a batch is queued before authorization, and into sendWithFlags otherwise. sendWithFlags passes it on to createPending as well. Inside createPending the same parameter is called parser, and it is stored in PendingRequest.listener. Later, finishRequest reads pendingRequest.listener and hands it to d.a together with the message code, the original requests and the response to build the response items. The replay loop that drains pendingQueue also reads request.listener when it calls sendWithFlags with flags 3. So one object has three names, and "listener" is misleading. Nothing registers it as an observer. It is the codec the response decoding depends on.

The fix is a plain rename to codec: the send and sendWithFlags parameters, the createPending parameter, and the public field on PendingRequest. I am renaming the field too, not just the parameters. If only the locals changed, the class would still have the line that assigns a codec to something called listener, and finishRequest and the replay loop would still read a listener. Another option is to keep the field name and add a comment, but a comment does not fix the name readers actually see at the call sites, so I am not doing that.

Because PendingRequest.listener is public, renaming it breaks every reader and writer of the field. Inside this class those are createPending, finishRequest and the pending-queue drain. I still need to search the rest of the project for other uses of PendingRequest.listener, and for callers that pass the argument by position. Positional callers are unaffected, since Java parameter names do not change call sites. Reflection or serialization keyed on the field name would break, and I need to check for that.

Behaviour must stay identical. Before auth, send still queues every batch except the init one. It registers the pending request by serial number, and a duplicate serial number still replaces the earlier entry. sendWithFlags still ignores its flags byte and, when SuperAppInfo.isEnabled(), still resets createdTime. finishRequest's hasAuth handling is untouched. The only risk is a missed rename that leaves a field unset. That would mean d.a receiving null during the replay path, where the codec goes from PendingRequest into sendWithFlags and then into a new PendingRequest.

A test should check that the codec survives both paths. First, a request sent after authorization: its response should be decoded through the same codec instance. Second, a request queued before authorization and then replayed: the codec on the new PendingRequest should be the same object that was passed to send. This could be an identity check on the codec handed to d.a, or a stub codec that records calls. Apart from that, compiling the project is the main check that nothing still refers to the old field name.